The discount picker's click handler still refers to the old country-code store location and its old item type with a public name field. The store now lives in one shared place, so this listener must be brought in line with it, or the module won't build.

Right now DiscountItemClickListener imports CountryCodeStore from the data package. It walks viewModel.store.items as CountryCodeStore.Item, comparing each item's name field to the clicked itemIds[which] value. It selects the first match, sets it on selectedDiscount, or null if nothing matches, then dismisses the dialog. Other listeners such as CountryClickListener, and LiveDataDispatcher and ViewClickHandler, each import the store from a different package. The store is probably being unified under app.country. I'll point this import at that shared class and use its CountryCodeValue element type. I'll read the name through getName() rather than a field, assuming the consolidated class exposes a getter. That still needs checking against the class itself.

The search logic stays exactly as it is. The first match wins when names repeat, a miss still selects null, and the dialog always dismisses. I'm not changing that behaviour here. A test should click a name shared by two items and confirm the first is selected. It should also click a missing name and confirm null is selected, with dismiss called both times.